The downloads list loads saved pictures on a background thread, and that thread writes directly into the same list the adapter shows. While loading runs, the main thread can be reading a list that is changing under it. This can cause crashes or odd display. The shown list should only change on the main thread, and it should always be complete when it changes.

Right now `LoadFilesTask.doInBackground` calls `fileList.addAll(AppUtils.listSavedPictures(getActivity()))` straight into the fragment's `fileList`. That is the same instance handed to the adapter through `adapter.setPaths(fileList)`. So a background thread mutates a list that main-thread code may read, with no synchronization. The existing comments already state that the list must not change while the adapter reads it, and the code breaks that rule.

My fix is to give the task its own private `found` list and collect the results there off the main thread. Then `onPostExecute`, which runs on the main thread, clears `fileList` and copies `found` into it before calling `setLoading(false)`. I considered synchronizing on `fileList` or swapping the adapter's reference, but copying in the post step keeps the shared instance and the adapter wiring the same. Clearing first also stops a reload from appending duplicates.

If loading throws, `found` stays empty and the list ends up empty, so the "no media" text still shows. I also update the comment near `setPaths` to match.

A test should check that `fileList` stays untouched until `onPostExecute` runs. It should also check that running the task twice gives no duplicate entries.